A call's saved duration and the history list on a staff card are wrong. A video call only records its duration while the timer reads under three seconds. A staff card does not refresh its call history after a call placed from it. Both need fixing, and tests covering more than one test class need a shared helper that runs the main looper's clock forward until a condition holds.

The helper class this change touches has a polling wait that checks a condition, sleeps 50 ms between checks, and stops after a real-time limit. It never advances the Robolectric main looper. A call screen's timer reads the looper clock, but the call record takes its times from the wall clock. So a test waiting for the timer to show "00:00:05" needs the looper to idle forward. That can be done the way CallJobsTest's private helper already does it: idle 20 ms, check, stop after ms of real time, sleep 20 ms, repeat.

Because the clock only moves 20 ms per round and each round also sleeps 20 ms of real time, the looper clock probably never runs ahead of the wall clock. That keeps the timer and the recorded duration in step. The address-book test needs this too, so I am moving the helper into the shared class next to the existing await and deleting the private copy.

Tests should pin down that a displayed "00:05" matches a stored 5-second duration. They should also check that each hang-up puts the newest call first in the card's history.